The delivery time-slot model is called TimeSlot2, a name that says nothing about what it represents and hints at a numbered variant. Give the class a descriptive name that makes its role as a selectable delivery slot obvious wherever it is used. No behaviour should change.

In ConfirmDataCallback, the data array from the confirm response becomes an array of TimeSlot2. Each JSON entry is read through AppUtils.optJsonObjectAt, and the result is stored in shopcart.expressTimes. The class itself only holds hour, minute, label and priority for a delivery slot, so "TimeSlot2" is unclear. The fix is a straight rename of the model class and its constructor. I will not add a wrapper or subclass, because an alias would leave the vague name in use. Local variables such as timeSlot2 in ShopcartFragment can keep their names for now to keep the change small.

The rename has to reach every user. That includes the import and array construction here, the comment that names the type, and the fields and casts in ShopcartFragment, ConfirmActivity, TimeItemClickListener, TitleItemAdapter and ShopcartTest.

ConfirmActivity reads the slot from an intent with getSerializableExtra. Both sender and receiver ship in the same build, so the cast stays consistent, but anything persisted under the old class name probably needs a look. A compile plus the existing shop-cart test, which indexes popup.timeSlotArray, should be enough to confirm nothing else moved.